The activity container maps override `providerMap` with a signature built on a `Provider` type that no longer matches the `ProviderMap` interface. That interface works in terms of `Lazy` values. The overrides should line up with the interface again so the project compiles and every map exposes lazy entries the same way.

`WelcomeActivityContainerMap.providerMap` currently takes and returns `Map<Class<*>, Provider<Any>>`, using `provider.Provider`. The `ProviderMap` interface declares `providerMap` over `Lazy<V>` values, with `dagger.Lazy`. The method marked `override` therefore no longer matches. The sibling maps, such as `MenuActivityContainerMap` and `DeleteAccountActivityProviderMap`, need the same fix. The body seeds a builder from `parentMap` with a count of 101 and registers entries such as `AccountBillingProvider` through `q_2.c(0, this)`. As far as I can tell, that logic does not care which wrapper type it holds.

The smallest fix is to switch the import to `dagger.Lazy` and retype the parameter and the return value. I'm not adding an adapter that wraps `Lazy` back into `Provider`. That would keep two parallel abstractions alive, and the interface has already settled on `Lazy`. One thing still needs a look: whether `q_2.c` actually produces something assignable to `Lazy<Any>`. A compile of all the container maps should confirm the overrides resolve. A test could check that a key such as `AccountBillingProvider` still resolves through the returned map.